When OrderBean meets a conversion type it does not recognise, it only writes a plain log line through the Rx helper. The other beans treat this as an error. Unknown types in orders should be reported as errors in the same way as product, shop and search-tip beans, so such mistakes are not missed.

Today the default branch of the type switch in OrderBean calls RxSchedulers.log with "The type: … has not been found." and then continues to the next type. ProductBean, ShopBean and SearchTipBean used RxSchedulers.logError for the same case, so orders were the odd one out. The bean classes are all moving their reporting to RetrofitService.reportError. I will do the same here, swap the import from model.net.RxSchedulers to model.service.RetrofitService, and keep the message text exactly as it is. This is better than only fixing OrderBean to call logError, because that would leave it depending on the Rx helper while its siblings have moved away from it.

Control flow stays the same. An unknown type still hits continue, so the loop goes on to the next type. A recognised type still breaks out of the loop, so later types are never applied. A test should feed in an unrecognised type followed by a known one. It should check that the unknown one reaches the error reporter with the unchanged message and that the known conversion is still applied afterwards. I should also grep for any remaining RxSchedulers logging calls in the bean package.